The shared ConstraintLayout helpers (startGroups, rememberMeasurer, rememberScope, rememberConstraintSet) are called through several different holder names across the code base: ConstraintLayoutSupport, ConstraintLayoutHelpers, ComposeHelpers and ComposeOutlines, all in the unnamed package. Each screen that inlines a ConstraintLayout picks one of these names, so the call sites are inconsistent. That makes them hard to search and easy to break when the helpers move. Every call site, including the card-type selection content, should reach these helpers through the single holder that now provides them, and behaviour should not change.

In SelectCardTypeContent there are two branches that each inline a ConstraintLayout. Both follow the same sequence. They call startGroups with the keys -1003410150 and 212064437 and the flag false, and they read the screen density from the composer. Then, for the measurer, scope and constraint set slots, they read composer.N(). If the slot holds the EMPTY marker, they create the value through rememberMeasurer, rememberScope or rememberConstraintSet. Otherwise they reuse the cached object. All four helpers are reached through unnamed.ConstraintLayoutSupport, using fully qualified references.

Other screens reach the same helpers under different holder names. ResolveInteracPaymentScreens also uses ConstraintLayoutSupport. CreateWalletScreen's closure imports ConstraintLayoutHelpers, NotificationPreferencesScreen imports ComposeHelpers, and TransactionLimitsScreen imports ComposeOutlines. The arguments and group keys are the same everywhere, so these are clearly one set of functions under four names. I am making ComposeHelpersKt, in the unnamed package, the single home for them. Every caller has to point there.

The narrowest fix is to rename the qualifier at each call and leave the rest alone. I could keep the old holder names as thin forwarding aliases, which would make this file compile without edits. But that keeps the inconsistency the task is meant to remove, and the aliases are likely to outlive their purpose. I also thought about pulling the repeated measurer/scope/constraint-set block in the two branches into a single shared function. That is a bigger structural change, and it carries a real risk. Composer slot reads through N() depend on order: each read consumes the next slot, so the remembered values must be read in the same order on every pass. Moving those reads into a helper that is not inline could alter the group structure. So I will only swap the qualifier on the four call sites in each branch and leave the ordering alone.

The Kotlin files need one more step. The import line changes as well as the call sites. In the CreateWallet closure, the old import is followed by a blank line. I need to make sure the import block still reads cleanly after the edit. In this Java file the references are fully qualified, so no import needs to change. Files beyond the ones I have checked probably reference the old holder names too. I will search the whole project for ConstraintLayoutSupport, ConstraintLayoutHelpers, ComposeHelpers (excluding ComposeHelpersKt) and ComposeOutlines, and update every hit. Any one I miss will fail to compile once the old holders are gone.

There are some edge cases to check. ComposeHelpersKt must expose all four functions with the same parameter shapes: startGroups(int, int, composer, boolean), rememberMeasurer(density, composer), rememberScope(composer) and rememberConstraintSet(scope, composer). Their return types must also still cast to androidx.constraintlayout.compose.c, LayoutScope and androidx.constraintlayout.compose.b. If any signature differs, for example a missing overload, the casts or calls here will break at build time, not at run time. The group keys and the false flag must stay exactly the same. Changing them would change how the composer matches groups across recompositions.

For verification, the first check is that the project builds with no references to the old holder names left. A behavioural check should render the card-type selection in both branches and confirm the layout matches. The row should fill the width with its padding, and recomposition should still reuse the cached measurer, scope and constraint set instead of recreating them. That last part could be pinned down by recomposing twice and asserting that the remembered instances are identical.